The GraphQL type enums in com.dravono.apps.android.coreapi.type, Core_EventExhibitorListViewModeEnum among them, still depend on unclear helper types under net.pelvevik.androidcolocator for their enum-value interface, null checks and equality. They should instead build against the Apollo enum-value interface and the standard Kotlin runtime helpers. Kotlin callers also want to write `Core_EventExhibitorListViewModeEnum.safeValueOf(raw)` directly on the enum rather than going through Companion. Lookup behaviour must stay exactly as it is, with unmatched strings still falling through the existing path.

Today Core_EventExhibitorListViewModeEnum implements an interface imported as `f` from net.pelvevik.androidcolocator.a4. Its Companion constructor takes a marker of type net.pelvevik.androidcolocator.ok.f, and safeValueOf calls `j.h` to check the argument and `j.d` to compare raw values. These names are unclear. From their use they are the enum-value contract, the default-constructor marker, a not-null parameter check and an equality check. I am mapping each one to what it plainly is: `com.apollographql.apollo.api.EnumValue`, `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling enums (DeviceType, Core_SortOrderEnum, Core_ViewModeEnum, Core_TagTypeEnum and others) need the same mapping so the whole package is consistent. This file uses a fully qualified marker type where those files import it, but either form works.

For the Kotlin call style I am adding a public static `safeValueOf(String)` on the enum that just delegates to `Companion.safeValueOf`. That keeps one implementation and leaves existing `Companion` callers untouched. A static method with a different signature from the built-in `valueOf` does not clash with it. The loop over `values()` and its fallback after the loop stay as they are. Only the helper calls change, so matching is still exact and case-sensitive on rawValue.

Other modules that still reference the old `f` interface or helpers may break, so those usages still need a look. Tests should check three things: GRID and LIST resolve through both the static method and Companion; an unknown string gets the same result as before; and a null argument is rejected by the not-null check. Callers typed against EnumValue should also still see getRawValue.